The view binding classes for several screens look up their child views through R.ViewIds.* constants. Among them are the single media item selection screen, the video player, video trim, photo selection and transition editing screens. Standard Android resource IDs live under R.id, so these references point at the wrong place, probably don't resolve at all, and keep the bindings from building or binding. Each binding should find its views by the normal generated resource IDs so that these screens inflate and bind correctly again.

In ActivitySelectSingleMediaItemBinding, bind walks a labeled missingId block. It sets id to a constant and calls ViewBindings.findChildViewById(rootView, id). On null it breaks out to the shared error path. This happens for each view in turn: back, content_title, image_to_preview, iv_edit, media_item_serial_number_toggle, title_layout, title_play, trim_buttons, tv_edit, video_to_preview, and probably more after these. Every constant is taken from R.ViewIds. Android generates view IDs as R.id.<name>, so R.ViewIds is probably not a real nested class. Even if something defined it, its values would not match the ids the layout inflater assigns. So the class probably fails to compile, or at runtime every lookup would miss and report the first view as absent.

The fix is to read every constant from R.id and leave the lookup logic alone. Adding an R.ViewIds alias class would only hide the problem and risk values drifting from the real ids. The names after the prefix already match the layout ids (snake_case), so only the prefix changes. The order of checks and the break-to-error behaviour stay as they are. That keeps the rule that the first missing view in this order is the one reported.

The same wrong prefix shows up in other bindings: ActivityVideoPlayerBinding, ActivityVideoTrimLayoutBinding, ActivitySelectPhotoBinding and ActivityEditTransitionLayoutBinding. Those need the same fix, and I should search the project for any remaining R.ViewIds use, including the rest of this method past the visible lookups. A test should inflate the real layout and call bind. It should check that every field comes back non-null. It should also check that removing one view produces the missing-view error naming that id.